The home map/list toggle does not drive the home tab properly. It hands its raw on/off value to the state that stores the current tab. That state should hold a tab name instead: "map" when the toggle is set, otherwise "explore". With the wrong value, the tab body can't tell which tab to show.

StateUpdater is one mapper shared by many input kinds: the places search, the question topic, the home tabs, the privacy toggles, and the sign-in and sign-up fields. Its a method passes whatever value arrives straight to state.setValue and returns F3.q_2.a. For kind 10, the map/list toggle, that value is a flag. The tab body, though, probably chooses between screens by tab name, and the explore branch there is being switched to app.ui.helpers.UiHelpers.homeScreen. A Boolean stored in that state cannot match a tab name.

I could add a new mapper class just for the toggle, but the class already carries a kind field that tells the inputs apart. So I keep the single class and map the value only when kind is 10: cast to Boolean, then store "map" when it is true and "explore" otherwise. All other kinds still store the value as it comes. I update the class comment to say so. A null value under kind 10 would throw on unboxing, so it's worth checking that the toggle always emits a Boolean. A test should check that kind 10 stores "map" for true and "explore" for false, and that some other kind, say 9, still passes its value through unchanged.